Screens pass an "mCode" entry code between each other as bare integers such as 1, 2, 8, 17 and 19. Each receiving activity then switches on those same literals. Nothing ties a sender to its receiver except the shared number, so a typo or renumbering silently opens the wrong view. The codes should have named, shared definitions that every sender and receiver refers to.

ExpressListActivity reads mCode and, in onStart, switches on three values. Case 1 loads items needing sign-in via MCMSG_GETNEEDSIGNINJSON. Case 2 loads items being prepared via MCMSG_GETPREPARINGJSON. Case 19 loads the return list via MCMSG_GETHEADPREPARINGJSON. HomeFragment and MemberFragment put those same literals into their intents, and MemberShopActivity and MemberShopSearchActivity do the same with 8–11 and 24. The only thing keeping these in sync is convention. Two comments are in Chinese and the third case has no comment at all, so the meaning of 19 is not readable at the switch.

I'm moving to named constants in a common MCode class next to MCWebMCMSG, because that matches how message IDs are already handled. The case labels need compile-time constants, so the fields must be static final ints. An enum would need Serializable extras and would touch more code. Names follow the entry screen: MCODE_InoutFragmentSIGN, MCODE_InoutFragmentSENDBYORDER and MCODE_HomeFragmentRETURN for this activity. Their values must stay 1, 2 and 19 so behaviour is unchanged. Every putExtra site in the fragments and every receiving switch or comparison moves over together. Any sender I miss still works, since the values are the same, but it should be checked. A test should launch ExpressListActivity with each constant and assert the title and the request message it sends.